In the chart's technical settings list, the indicators are grouped into two titled sections: trend-type and oscillator-type. The chart test does not check that this grouping is shown. It also selects SMA by calling performClick directly on the nearest clickable ancestor of the label. That bypasses real touch handling, so the test should check the section order and pick SMA with a real tap on its name.

Right now the test opens the setting popover, picks "テクニカル", and waits up to 5000 ms for the SMA label to appear. It then climbs from that TextView through its parents to the first view that has an OnClickListener and calls performClick on it. This proves the listener is wired up. It does not prove that a touch on the visible row text reaches it. It also says nothing about how the list is laid out: the SMA row should sit under the "トレンド系テクニカル" heading, which comes before the "オシレーター系テクニカル" heading.

I'll add an assertion with AppDriver.containsInOrder over driver.shownTexts(), checking the trend title, then the SMA string, then the oscillator title. Then I'll replace the performClick call with the test's existing tap helper aimed at the SMA TextView, so the row is chosen through real touch dispatch. The comment will say a touch on the start of the row's name is what picks it. After that, the clickable helper has no callers and can be deleted. The back-key dispatch and everything after it stay the same.